The image picker and preview request codes are written as bare literals, 100 and 101, in every screen's onActivityResult. If the picker ever sends a different code, screens silently drop results. I want every screen to match against one shared definition so they can't drift apart.

Right now onActivityResult in ProjectSpecialActivity accepts a result only when resultCode is 1004 with requestCode 100, or 1005 with requestCode 101, and data is non-null. The first pair appends "extra_result_items" through addAllImages and calls judgeComplete. The second pair replaces the list through setImages with "extra_image_items". The same hardcoded 100 and 101 appear in many other activities and fragments. Nothing ties them to the code the picker popup actually launches with. That is the real risk.

I'll compare against PopupOpenImagePickerHelp.REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW, which belong to the class that starts the picker. That way sender and receivers share one source. I'm leaving the result codes 1004 and 1005 and the extra keys alone. Behavior stays the same as long as the constants keep their values, which I still need to confirm. Each changed file needs the import. A test should check that picked images are appended and preview results replace the list.